MainActivity has no way to reach the window's decor view or the splash container through the splash controller, and nothing takes the splash off the screen after its fade. Once the fade ends, the splash stays in the view hierarchy instead of being removed.

SplashScreenController holds the window and a lazy for the splash container. The container is inflated from a ViewStub on first use, and a stub can inflate only once, so every access has to go through that lazy. Outside code can reach the activity, but it cannot reach the decor view or the container. MainActivity needs the decor to clear its background when the splash fades. It also needs the container for the fade, and it needs a way to drop the splash afterwards. I will expose the decor view through mWindow, expose the lazy itself so callers can check whether it is initialized, and add remove().

remove() must not force the stub to inflate. If the flow ended before any screen was shown, the lazy is still uninitialized, and then remove() does nothing. When the view exists, I detach it from its parent, using a safe cast in case it was already taken off. I still need to look at where MainActivity runs the fade and its end callback and wire the call in there. Tests should check that a first start without terms accepted shows the splash and then reaches the home tabs. They should also check that later starts, with terms accepted, end the splash at once.